The sign-up activity calls fragment-manager and fragment methods through unclear short names such as s(), b(), A1() and f(), and it overrides lifecycle hooks the base activity now names differently. It should use the readable support-library calls and the renamed hooks so that it matches the other activities and stays maintainable.

Right now SignUpActivity overrides onPrepareContent and onSetContentView. The base activity is moving to initState and initLayout, and the sibling payment activities are being switched over in the same pass. If I leave the old overrides in place, they probably either stop compiling or quietly stop being called, so I'm renaming them here as well. Their bodies stay as they are: one still calls onInitContent, the other still sets fragment_activity_sign_up as the content view.

Inside onInitContent, the transaction is built with s().b(), arguments go in through fragment.A1(b), and the fragment goes in through transaction.b(...) and then f(). The names are unclear. Going by how the other activities use them, they line up with getSupportFragmentManager().beginTransaction(), setArguments, add and commit. I'm choosing commit here, not commitAllowingStateLoss, because that fits the plain f() call. PaymentActivity uses the other variant only where it called g().

SignUpOrLogInFragment now reads its mode through getArguments(), so setArguments has to run before add. Without it, the "with mode" lookup hits null. A test should open the screen in both "Login with" and "Sign up with" mode and confirm the fragment is placed in activity_main_content with the right view.